The live TV view model is hard to read and still depends on helpers we want to retire. Its LiveData updates go through one-letter calls, `k(...)` and `l(...)`, so nobody can tell at a glance which update is posted and which is set directly. Its network calls use the scheduler and result helpers from the `common` package, and stream URL fallback uses a small utility from `util`. Please move this view model onto the shared `app.ui` Rx helpers and the standard LiveData names, with no change in behaviour, so it matches the screens that already use them.

Right now every LiveData write in this view model goes through `k` or `l`. Reading the call sites, `k` shows up where updates arrive from socket or timer callbacks and from Rx results. `l` shows up in direct UI actions such as `dismissDialog`, `showToast`, `trackPause` and `selectRibbon`. That fits `k` being a posted update and `l` being a synchronous set. So I map every `k` to `postValue` and every `l` to `setValue`, one for one. I don't switch any call from one kind to the other, because that would change threading and timing, and this should be a pure rename. `socketConfigs` gets both a post and a set with the same configs in a row. I carry that over unchanged and leave any cleanup of it for a separate look.

The network chains use `applySchedulers()` followed by `subscribeResult(...)`, both imported from `common`. Other screens already use `app.ui.applyIoMainSchedulers` and `app.ui.subscribeWithResult`. The short video menu fragment and the stream refresh timer are moving over in the same pass. I switch the imports and rename each chain: refresh, channel detail, catchup EPG detail, ribbon, menu, ribbons, EPG, ribbon items, favourite and watched channels, end session and the Kplus check. The handler objects and lambdas passed in (`RefreshResultHandler`, `CatchupResultHandler` and the inline result lambdas) stay as they are. I'm assuming the new helpers also run work on IO and deliver on the main thread. That is probably the case given the name, but I'll confirm it, since the `setValue` calls inside these lambdas depend on main-thread delivery. A few lambdas inside `fetchChannelDetail` return early with labels named after the old call, `return@subscribeResult`. Kotlin labels a lambda after the function it is passed to, so these need checking against the new call name.

`resolvePlayUrl` uses `ifNullOrEmptyThen` from `util` for the stream types that fall back to the next variant: `dash264_backup_1`, `hls264`, `hls264_backup_1` and `dash264`. It reads as "keep the value if it is non-empty, otherwise run the block", and the block recurses into `resolveLinkPlay(linkPlay)`. I could write another local extension, but the standard library says this directly: `takeUnless { it.isNullOrEmpty() } ?: resolveLinkPlay(linkPlay)`. Dropping the `util` import then costs nothing. The `?:` keeps evaluation lazy, so the recursion runs only when the candidate is null or empty, just as the block did. That matters because the comment above warns that `updateStreamType` advances on each recursive call.

Edge cases in that fallback: if `h264` is null, the safe call yields null and the fallback runs. An empty string must also fall back, which `isNullOrEmpty` covers. A blank string with only whitespace is not empty, so it does not fall back. That matches the old helper only if it also checked emptiness rather than blankness, and I expect it did given its name. `dash264_backup_2`, `hls264_backup_2` and `dash265` have no fallback today and keep none.

Beyond this file, the same migration runs through the other screens. They include the short video menu fragment, the stream refresh timer, the report and reminder code, and several small result callbacks that swap `k` and `l` for `postValue` and `setValue`. Once nothing imports the old `common` helpers or `ifNullOrEmptyThen`, they can probably be deleted, but I'll search the project first.

Tests should fix the URL resolution per stream type. A non-empty primary URL is returned as is. A null or empty one leads to the next variant through `resolveLinkPlay`. The backup-2 and H.265 variants return whatever they hold, including null. With an instant task executor, tests should check that UI actions like `dismissDialog` and `showToast` emit on `uiEvent` right away, and that channel detail success updates `liveChannel`, `channelLoaded` and `dvrEnabled`.